The job tests press buttons by calling performClick directly on views. That runs the click listener even when a real finger could not press the button, for example when it is disabled, hidden, covered or not laid out yet. So a test can pass while the player would be stuck. Button presses in the test helpers and tests should act like a real tap on the screen, so broken flows show up as failures.

Today the helpers in Ui press views through View.performClick. This holds for the Play Demo button in the game-info flow and the Start Session button on the slots-session form. It also holds for the generic tap, which walks up the parents to the first view that is clickable and has click listeners. performClick goes straight to the listener and returns true whenever one is attached. It ignores whether the view is visible, enabled, on screen or under another window such as a dialog. So these helpers report success in cases a real user could not reproduce. The job tests repeat the same pattern inline on buttonPlay, dialog buttons and the session link.

I want one shared way to press a view that behaves like a tap, and to route every press through it. RunningApp already owns the idle and wait helpers, so a tap there that returns a boolean fits. That boolean keeps the assertTrue call sites and the return of startSlotsSession working. The parent walk in Ui.tap stays, but its last step calls the shared tap instead of performClick. The other job tests and the offers helpers need the same swap. Tests should pin down that a hidden, disabled or covered button reports false, or leaves the flow where it was, rather than opening the next screen.